The treeview topics lookup in TreeviewTopicsService.doExecute leaves its EntityManager open, and can leave a transaction open too. Repeated calls, especially failing ones, can exhaust database connections. Every call should release its resources and end its transaction, whether it succeeds or throws.

Right now doExecute creates an EntityManager inside the try block and begins a transaction. If anything in the query work throws, the catch block only prints the stack trace, and nothing ever closes the manager or rolls back the active transaction. Because the variable is declared inside the try, the catch can't reach it. The middle of the method, which I still need to re-read, probably commits on the happy path, but I can't assume it closes the manager.

I'll declare entityManager as null before the try, assign it where it's created now, and add a finally block. If the manager isn't null, the finally rolls back any transaction that is still active and then closes the manager. The early return when templateId or topicId is null runs before creation, so the null check covers it. A committed transaction is no longer active, so it won't be rolled back. The return values stay the same. A test should check that the manager is closed, and any open transaction rolled back, after both a normal run and a run where the query throws.